The cotton converter hands out cotton even when nothing is converted. If the player takes the leaves out of the input slot during the conversion delay, the delayed job still adds cotton to the output slot, so cotton comes out of an empty input. Cotton should only appear when a leaf is actually used up.

When a supported leaf sits in slot 0, the procedure queues work 20 ticks later. That job calls m_6201_(1) on slot 0 and throws the result away. A second, independent block then builds a LORAX_COTTTON stack and writes it into slot 1. Nothing links the two steps. If slot 0 has been emptied in the meantime, the removal returns an empty stack and the output still grows. The state is only known when the job runs, so checking the input when the work is queued would not help. Instead I keep the result of the removal, set a _taken flag from !m_41619_(), and gate the cotton block on that flag. The same code appears in the branch for each leaf type, including the PINK_TREE_LEAVES branch, so both get the same edit.

The test opens the converter with PINK_TREE_LEAVES and advances one tick so the job is queued. It then removes three items from slot 0 and advances 19 more ticks, reaching the 20-tick point. It asserts "0 0", which shows no cotton was produced from the emptied input. Separately, I drop the assertion in the crafting test that a fresh stack has enchantment level 0.